The error-code switch in BasicDataActivity, and the matching ones in the air menu screens, test bare numbers 0, 1, 3 and 4 to pick a prompt. A reader can't tell what those numbers mean. The cases should name the failure reasons they stand for, and the prompts shown should stay exactly as they are.

Right now the switch on errorCode shows the network-error prompt for 0 and 1, the server-error prompt for 3, and the exception prompt for 4. Any other value falls to default. The comment above it has to spell out what the numbers mean, which is a sign the cases themselves say nothing. The fix is to switch on the named reason constants REASON_NONE, REASON_NETWORK_ERROR, REASON_SERVER_ERROR and REASON_HAS_EXCETION. I'm keeping that last name's odd spelling, since it's the identifier the callers must use.

This only preserves behaviour if each constant has the value of the literal it replaces. I still need to check that they really are 0, 1, 3 and 4. They also have to be compile-time constants so they can be case labels. The same swap is needed in MainMenuAirActivity and MainMenuAirZXFragment. A test should pin each code to its prompt, and check that code 2 and unlisted codes show nothing.